The MQTT send paths (the match, game and voice-room send utilities and their manager classes) only accept `MqttActionCallback`. Callers that hold an `MqttCallback` therefore cannot use these entry points. One example is code that sends voice-room commands through the room's send manager. All of these send methods should accept `MqttCallback` instead. Sending behaviour should stay exactly as it is today.

In MqttSendUtils, each mixed send method ends with an `MqttActionCallback` parameter. `sendMatchMessageMix` sends through Rust, ignores the callback, and swallows a NullPointerException. `sendMqttPtMessageMix` also sends through Rust without calling back. `sendMqttPtMessageOnWorkThreadMix` reads the config on the calling thread and then publishes on a worker thread. MqttGameSendManager forwards its callbacks straight into these methods. AudioRoomMqttSendManager does the same with AudioRoomMqttSendUtils, which, unlike MqttSendUtils, wraps a non-null callback in a PublishObserver that posts results to the main thread.

The cause is a type mismatch, so I am swapping the parameter type to `MqttCallback` and leaving the method bodies alone. I considered adding overloads or an adapter that converts one callback type into the other. That would double every entry point across two utilities and two managers for no gain.

The whole chain has to change together: the imports, the utility signatures, and every manager method that forwards a callback. Otherwise the forwarding calls stop compiling. I still need to check that the methods AudioRoomMqttSendUtils calls on the callback inside its observer exist on `MqttCallback` with the same shape. A test should pin down three things. A null callback is still accepted. MqttSendUtils still never invokes the callback. AudioRoomMqttSendUtils still delivers results on the main thread.